The About screen ends abruptly after the control instructions, with no friendly sign-off. Please add a short closing greeting at the end of the About text so the screen finishes on a warmer note for players, while keeping the existing wrapping conventions.

Right now the second element of versionStrings, which goes after the JAD's MIDlet-Version, ends with the aiming and firing instructions. The simplest fix is to append a greeting to that same string, after a "$$" so it sits in its own paragraph with a blank line before it. That matches how the string already uses "$$" ahead of the instructions. A separate array entry would mean touching the code that stitches these pieces together, which isn't needed for fixed text. I keep the greeting upper case like everything else. The interface comment says the bitmap font only has upper-case glyphs, and that remark is becoming outdated. I'm trimming it so the comment just describes '$' as the line break.

The longer About text could overflow whatever area draws it, so the screen that renders it still needs a look to confirm it scrolls or wraps. A test should check that versionStrings[1] ends with the new paragraph and that the About screen shows it on its own line after a blank one.